The activity for the Wuziqi (five-in-a-row) game has several fields and locals whose names no longer say what they hold. The sound on/off flag is called just `enabled`, which reads like a general "activity enabled" switch even though the view, the test harness and the state dump all use it only for sound. The buffer that gathers incoming server data is named as if it were for sending. The greeting array and the elapsed-seconds locals have throwaway names. Please rename these so the code reads truthfully. Behaviour must stay exactly the same, including the public sound flag that tests and the view read.

The activity keeps a boolean called `enabled`. The game view's button handlers write it: index 2 sets it false and index 3 sets it true. The frame loop reads it to choose which of buttons 2 and 3 is visible. Every `pieceSound`, `winSound` and `loseSound` start is guarded by it. The test `soundButtonsToggleTheSounds` and the `StartApp` state dump also read it, and the dump labels it "sound=". So the field only means "sound on". I will rename it `soundEnabled`, and I have to update every outside reader and writer in the same change: the view, its comments, the test and the dump. It is a package-visible field, not an accessor, so any missed site breaks compilation. That is useful, because a stale reference is caught at build time rather than hiding.

The second misleading name is `sendBuffer`. In the receive path it is where `leftover` (the partial message kept from the last read) is copied first. The newly read `buf2` chars are appended after it. The buffer is then cut into `messageLength`-sized messages, and any remainder goes back into `leftover`. Nothing ever sends from it. The outgoing greeting goes straight through `writer`. I will call it `messageBuffer`, which matches what it assembles. I am deliberately not merging it with `readBuffer`. Both are allocated as `messageLength + 8192`, but they play different roles, and merging them would be a change in behaviour, not a rename.

In the connect routine, `msg1` is the twelve-char greeting. The comment above it says it is all zeros except index 2 = 12 and index 10 = 3. It is written to the socket, stored in `statusText`, and passed to `connectsvr`. Calling it `greeting` matches that comment. While I am there I can drop the `(char)` casts on the constant assignments: Java narrows int constants that fit into a char, so 0, 12 and 3 assign without a cast. The redundant `greeting[1] = 0` after the zeroing loop stays. Removing it changes nothing, but keeping it keeps this a pure rename.

The two ad-timing blocks each compute `t2` as milliseconds since `lastAdTime` divided by 1000. The first compares it against 2 * 60 and the second against 400. The name `seconds` says what the value is. Both locals live in separate scopes, so reusing the same name does not clash. I will keep the thresholds, the `>=` comparisons and the `firstAdPending` handling exactly as they are.

Edge cases are few, since this is naming only. I need to make sure no other local in those scopes is already called `seconds` or `greeting`, which would shadow or clash. I should also check whether anything reflects on field names or serialises them. Probably nothing does, but a search for the string "enabled" across the project is cheap. Comments in `GameView` that mention `activity.enabled` should change as well, so they do not point at a field that no longer exists.

For tests, the existing `soundButtonsToggleTheSounds` already pins down the behaviour. Tapping button 2 must clear the flag, leave buttons 0, 1 and 3 visible, and keep `pieceSound` silent when a stone is played. Tapping button 3 must set the flag again and restore 0, 1 and 2. Updating its assertions to `soundEnabled` and seeing it still pass is the main check. A receive-path test that feeds a split message across two reads would confirm the leftover reassembly is untouched, if one does not already exist.